The home screen leaks. Once it has been destroyed, for example when the app is started again, it still follows the network-state and long-connection events, so the old activity stays in memory and keeps reacting to changes. A destroyed home screen should stop following both events, just as its connectivity receiver already stops. A test should pin this down.

MainActivity registers its connectivity receiver in setup and adds itself as an observer of NetWorkEvent and LongConnectEvent. In onDestroy it cancels the checker mission and unregisters the receiver, but it never removes itself from either event. Both events are reached through getEvent(), so they probably live for the whole process and keep a reference to every destroyed home activity. The fix is to delete the activity from both events in onDestroy, next to the unregisterReceiver call. I also need to update the comment where the receiver and observers are registered, because it now only mentions the receiver.

In the existing J4 connectivity test in HomeTest, I want to pin down that the home screen stops observing once it is destroyed. I record countObservers() on both events, start a new Phone, which destroys the current home screen, and assert that each count drops by exactly one. The check is relative: minus one means the old activity left and no new observer joined. The test already removes its own observer in a finally block, so that observer does not affect the counts.